The notification code in DwServiceListener builds its notification through opaque single-letter builder members such as d, c, s.icon, j, e(8, …), the g field and a(). Nobody can tell at a glance which value is the title, the priority or the tap intent. This makes the code hard to review and easy to break. It should read in terms of the documented notification builder API, and the notification it produces must stay the same.

Today getNotification uses these members on the Builder: d for the title, c for the content text, s.icon for the small icon, j for the priority (-2 when silenced, 2 when alerting), e(8, !shouldAlertUser) for the only-alert-once flag, and the g field for the content intent. On BigTextStyle it calls d for the expanded text. It returns a(). The comments already say what the priority, only-alert-once and content-intent calls are meant to do, so I can switch each one to its named equivalent: setContentTitle, setContentText, setSmallIcon, setPriority, setOnlyAlertOnce, bigText, setStyle, setContentIntent and build. I am not adding a wrapper, because the named setters are already the clearest form. Flag 8 maps to setOnlyAlertOnce. The priority values and the fallback to getNotificationStartIntent stay exactly as they are.

The same pattern sits in ServiceNotificationReceiver, DwNotificationHelper and ImpactReceiver. They need the same treatment so the builder usage is consistent. There, e(16, true) becomes setAutoCancel(true). A test should build the notification in both the silenced and the alerting state. It should check the title, text, icon, priority, the only-alert-once flag, the big-text style and the content intent, whether or not one is supplied.